A related person's birthday, entered through the related-person popup, does not show up correctly in the upcoming-birthday rows, especially a lunar one. The birthday rows should be built from that person's actual solar and lunar dates, the same way they are built for a contact's own birthday field, so that near-future birthdays of related people appear on the right day.

In refreshPersonBirthdays, each relationship belonging to the person is turned into a birth row by wrapping r.birthVal in brackets, parsing it and passing the first element to birthRow. The relationship keeps its dates in separate solarDate and lunarDate properties next to birthVal, much as the person's field keeps them next to "val". The lunarDate inside birthVal is only display text. So birthRow probably sees no usable dates, or only text, and cannot place the row.

I want to stay close to the current flow. I still parse birthVal, then add solarDate and lunarDate from the relationship onto that object before passing it to birthRow. I keep passing the raw birthVal string as the last argument, unchanged. If birthVal is null, parsing "[]" gives null, so I need to check that toJsonObject on null still returns an object I can add properties to. A test should add a related person with a lunar birthday whose year is set, about 40 days ahead. The day should be capped at 29, since lunar months can be short. It should then check that this person shows up among the near-future birthdays.